Activity setup code across the app still wraps every findView call in an explicit cast such as (TextView) or (ImageView), even though the lookup already returns the right type. This is noisy and inconsistent: some calls in the same method already skip the cast. The code should read uniformly, with no redundant casts.

In PersonalClockStatisticsActivity's initView, tvTopTitle, ivBackImage and tvTopRight are assigned through explicit casts. A few lines later, ivAvatar and tvName are assigned from findView with no cast at all. That only compiles if findView is generic and infers its return type from the target field, so the casts are redundant. I'll drop them so every lookup reads the same way. Adding casts to the uncast lines instead would go against what the helper already supports. I still need to confirm that the BaseActivity findView signature is generic before relying on that.

The same pattern appears in ClockInActivity, PersonalMonthClockStatisticsActivity, SavePersonInfoActivity, CertificationActivity, JournalismListActivity, LawyerListActivity, LawyerDetailsActivity and probably more. I'll sweep them all together. Casts on other calls stay, such as the SimpleItemAnimator cast on getItemAnimator, because that method isn't generic. Behaviour doesn't change: a wrong view type will still fail at runtime at the assignment. So there's nothing new to test beyond compiling and checking that these screens still open.